Our dialogs and activities still cast every findViewById result to the target view type by hand. Now that the lookup returns the assigned type, those casts are noise and trigger redundant-cast warnings. The view-binding code should read cleanly, with no change in behaviour.

In LoginDialog.onCreateView, wechatButton, qqButton and phoneButton are each cast to TextView, and cancelButton to ImageView. The casts are probably leftovers from before findViewById became generic, which likely happened with a newer compile SDK. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The result is the same either way: a wrong view type still fails at runtime with a ClassCastException at that same assignment.

I'm dropping the casts and keeping the field declarations as they are, since the declared types now drive inference. I'm not switching to view binding or a binding library, which would be a far bigger change. The same cleanup belongs in the sibling dialogs and in SearchActivity so the project stays consistent. Lookups already assigned to a plain View, such as contentContainer, need nothing. Compilation is the real check, along with confirming that the redundant-cast lint warnings are gone. Opening the login dialog and tapping each button should behave as before.